The pull-to-refresh listener classes in our view package are built against single-letter library names such as `l`, `e` and `a()`. These are hard to read and do not match the library's public API. The listeners should use the library's named refresh-listener interface and callback so the code is clear to maintain.

Today EventRefreshListener implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides `a(e<ListView>)`. In that callback it builds a last-updated label from the current date and time using DateUtils. The names don't say what they are. The readable form is `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. I'm renaming only the interface, the method and the parameter type. The body that formats the label through `outer.context` stays as it is, so behaviour shouldn't move. I'm not adding an adapter or wrapper class, because the aim is to use the library's API directly.

This can't be done in one file. RefreshListener in ArticalListView's code needs the same rename. The last-item listeners have to switch to `OnLastItemVisibleListener.onLastItemVisible()`. The `setMode` calls change to `PullToRefreshBase.Mode`, `k()` becomes `onRefreshComplete()`, and the JSON mapper calls are renamed. Every `@Override` must still compile against the renamed library. A test should check that pulling to refresh still triggers the listener and sets the date-time label.